The cache test that saves an entry by type waits for background work by polling a preference value in a sleep loop, giving up after a fixed number of tries. This is timing-dependent and can be flaky or slow. The test should instead wait deterministically until the asynchronous save has finished before checking the file and memory contents.

Right now, after calling saveByType(7001, ...), the test loops up to 100 times, sleeping 20 ms each round, until PrefsStore holds a value for key "7001". That is only a proxy: the pref being written does not necessarily mean the file write has completed, and if the loop simply runs out, the test falls through to the assertions anyway. On a slow machine it can fail for no real reason, and on a fast one it still wastes time polling.

The background work probably runs on SdkThreadPoolManager under the DEVICE_INFO task type, and the executor for that type has a single thread, so tasks run in submission order. I can submit an empty FutureTask through execute2 with that same type and block on get with a 5-second timeout. Once it returns, the earlier bulk task has finished, so the file and pref writes are done. This depends on the executor really being single-threaded and on saveByType really using that task type, which I still need to confirm. I will leave a comment explaining the assumption. The test should then check the file contents, that memory holds no payload, and that getFromFile returns the saved JSON.